When a measurement program is left partway (the charts screen is paused, stopped and destroyed), the exercise's media players are never released. Leaving an exercise should free every player it holds, whether or not its sound loop ever ran, so no audio resources leak.

Today setExit() in ExerciseController only sets the exit flag, and that flag is a plain boolean even though the sound thread reads it from another thread. When the sound thread's loop ends, whether through exit or through an exception, nothing calls release() on the MediaPlayer instances in mp. So a destroyed measurement leaves them allocated. I'll make exit volatile so the loop reliably sees it. The thread then releases every player after its try/catch, which covers both the normal end and the exception path. If the thread isn't alive, setExit() has to release the players itself. Releasing from setExit() in every case could race with a thread still in the middle of pausing or rewinding, so I leave that job to the thread when it is running. One gap remains: the thread could finish just as the isAlive check runs, and that edge probably needs a closer look.

The existing ProgramsTest scenario is a good fit. I'll rename it to say that a left measurement also frees its players. Right after destroy, it should assert that every recorded player is in ShadowMediaPlayer's END state. Then it goes on to check that nothing starts later.